Long commands sent to the Moma ShiDing lamp over BLE are split into chunks equal to the full negotiated MTU. Each write packet also carries a 3-byte ATT header, so those chunks overflow the payload limit and long writes can fail or get truncated. Chunks must fit within the usable payload.

In onMtuChanged the callback currently passes the raw negotiated mtu to BleManager.getInstance().setSplitWriteNum, then calls setNotify and posts the delayed write. A GATT write carries a 3-byte ATT header inside the MTU, so the usable payload per packet is mtu minus 3. With 512 granted, a 600-byte command now goes out as 512 + 88, and the first chunk is 3 bytes too long. That probably explains long commands failing or arriving cut off.

The fix is to pass mtu - 3 and to update the comment's example to 509 + 91. I'd rather not hardcode a fixed safe size like 20, because that throws away the larger MTU we negotiated. I should check whether other device option classes make the same call with the raw mtu. A test should confirm that a 600-byte command at MTU 512 is split into 509 and 91 bytes.